The UI test driver has no one-call way to sign up or log in. Every test that needs an account has to repeat the whole splash, login page and form-filling sequence itself. Tests need single helpers that take credentials and return once the user lands on the front page, so they stay short and consistent.

Today AppDriver already has the primitives I need: press, type, waitForForm and current, plus an alert helper that throws an AssertionError describing the current screen. What's missing is a flow layer. I'll add signUp(number, password, first, last, tag) and login(number, password). Sign-up goes from LoginPage through SignUpButton to SignUpPage, fills the fields, presses DoneButton and waits for FrontPage. Login fills MobileNumberField and PasswordField, presses LoginButton and waits for FrontPage2. The two flows end on different forms, so each waits for its own target instead of sharing a generic "front page" check.

Both flows can start from the splash screen or from the LoginPage, so I'll factor that step into a private toLoginPage(). It presses Splash only when current() is the SplashScreen and then waits for LoginPage. It also handles current() returning null. I type the password into ConfirmPasswordField too, so that check passes. A test should drive a sign-up and then a login from a fresh launch and assert that each lands on its expected form.